The syntax helpers for linear regression, and several other procedure dialogs, wrap almost every read from the dialog data model in a cast to Boolean or String. The getters already return those types, so the casts do nothing. They make the code noisy, trigger "unnecessary cast" warnings, and bury the real null checks and defaults that decide what syntax is written. I want these readers cleaned up so the code says only what it means. The generated command syntax must stay exactly the same for every combination of stored, missing or false settings.

The helpers in LinearRegressionUtils, such as generateOutFileSyntax, generateOutFileTwoSyntax, generatePerAttributeSyntax, generateSelectSyntax and the criteria builder, read their settings through DialogDataModel.getBoolean and getString. Each call carries an explicit cast such as `(Boolean) dModel.getBoolean(...)` or `(String) dModel.getString(...)`. Those getters already return Boolean and String, which is why assigning them straight into Boolean and String locals works. So the casts are pure noise. The same pattern shows up in other dialogs that use the model, including MultinomialLogisticRegressionDlg, GenerateDlg and FrequenciesDlg. That makes this a sweep across the callers, not a fix to one method.

Cleanup is the only motive, so I am not changing any logic. The branches carry the real behaviour. In generateOutFileSyntax, a null include flag is treated as true when `RemoteFileChooser.enableSaveInModeler()` is false, so a non-empty export path produces MODEL. The dataset name goes into COVB unquoted, while the file form in generateOutFileTwoSyntax goes through CharacterUtil.smartQuote. A null probability flag falls back to PIN and POUT defaults. CIN is added only when the mean or individual check is explicitly TRUE. All of that stays as it is. Only the cast wrappers go away, including the doubled parentheses around the smartQuote argument.

I considered changing the getter signatures or adding typed wrapper helpers, but neither is needed. The getters are already typed correctly, and the problem is only at the call sites. Tidying the redundant `ruleStr` and `rule` pair in generateSelectSyntax is also tempting, since both read `LinearRegressionRule.RULE_KEY`, but that is a separate change. Here I only drop the cast on `ruleStr`. Removing a cast on the same static type cannot change overload resolution or generic inference. That holds for `valuesList.add(...)` on the raw ArrayList and for `putArray(..., tmpvec.toArray())`, since toArray already yields Object[].

Nulls are the main thing to watch. A cast on null is a no-op, so every `!= null` guard sees exactly the same value. Places that auto-unbox, like `if (pCheck)` or MultinomialLogisticRegressionDlg's `if (booleanFlag)` after reading IDS_FULL_FACTORIAL, still unbox at the same point. Any null pointer risk they had before is unchanged, and this pass does not address it. In GenerateDlg the concatenation `mFactorNameText.getText() + temp` is already a String, so its outer cast and the second cast at addListItemAt both go.

Beyond the helpers here, the other dialogs reading from DialogDataModel need the same treatment so the code base ends up consistent. I should probably search for the remaining `(Boolean)`, `(String)` and `(Object[])` casts in front of getBoolean, getString and getArray calls. I should confirm each getter's declared return type before removing a cast, in case some model subclass overrides a getter to return Object.

A test should pin down that syntax output is identical to what it is now. For linear regression that means running generateOutFileSyntax and generateOutFileTwoSyntax with the include flag null, true and false, with an empty, null and real export path, and with Modeler saving both enabled and disabled. It should check the dataset and file forms of COVB. For the criteria builder it should cover a null, true and false probability flag, plus CIN with mean or individual checked. Comparing the strings before and after the cleanup for these models is enough to show nothing changed.